The "more apps" screen test covers only part of the screen's behaviour. It loads the first rows, pulls up to load the next page, and downloads an app. It never checks two things: that the screen's title uses the app's chosen font, and that pulling the list down from the top refreshes it from the first page. A regression in either would go unnoticed. The test should also cover both. It should confirm the title font, and confirm that a pull-down reloads the list and asks the server for page 1 again before the download step runs.

Right now the test opens the more-apps screen from settings and waits for three rows. It pulls up to fetch the second page and checks that the "商业评论" row appears. Then a leftover comment, "下载", leads straight into tapping the download button on the "股市通" row. The only gesture helper is pullUp. It fires ACTION_DOWN 10 pixels above the bottom of the scroll_list view. It then sends twenty ACTION_MOVE events, each 20 pixels further up, and ends with ACTION_UP at 400 pixels above the start before idling the main looper. Nothing drags the other way, so pull-to-refresh from the top is never exercised.

I want a pullDown gesture without copying the event loop. So I'll split pullUp into a general drag(view, y, step). It takes a starting y and a per-move step, and releases at y + 20 * step. pullUp becomes drag from height − 10 with step −20, which keeps the old motion exactly. pullDown starts at 10 with step +20. Twenty moves of 20 pixels give a 400-pixel pull, which should clear the refresh threshold of the PullToRefreshListView. That is the same distance that already works for pullUp. After the pull I wait for three rows again, since a refresh replaces the two loaded pages with the first page only. Then I assert that the latest "moreApps" request, as read by SettingScreens.request, contains "page=1". That pins down that the refresh really resets paging instead of re-sending the last page. The download step then runs against the refreshed list, so the "股市通" row lookup still has to succeed.

For the font, I'll call SettingScreens.hasAppFont(apps, R.id.title_text) right after the first rows appear. The typeface screen test will use the same call on its title. It needs to exist in SettingScreens, and I still need to check that it does. The stale "下载" comment goes away, because the download block is no longer directly below it.